The game activity carries several bits of redundant code that make it harder to read and produce IDE and lint warnings. The display metrics are fetched twice in a row during resource loading. A local variable in scene setup shadows a field with the same value. The marble start position has doubled parentheses. The tilt-angle handling casts values to double when they already are, or widen to it without help. The same kind of clutter exists in other classes of the project. I want it tidied so the code is clearer and the warnings go away, with game behaviour exactly as it is now.

While loading resources, the activity calls getWindowManager().getDefaultDisplay().getMetrics(metrics) and then, after creating mTexture, makes the same call again on the same metrics object. Nothing between the two calls touches metrics, so the second call only overwrites the fields with the same data. In scene setup, this.pScene is assigned a new Scene(2), and a final local pScene is then set from the field. Every later use of pScene gets the same object whether it reads the local or the field. If the local goes, those uses resolve to the field. The field was assigned a few lines earlier, and if an anonymous callback later in the method uses pScene, it reads the field through the enclosing instance, which is fine. Still, I should check that nothing reassigns this.pScene before such a callback runs.

The other items are purely syntactic. The doubled parentheses around gameSettings.baseLength / 2 do not change precedence or the kind of division, so mainBallPosX stays the same. Math.toDegrees already returns a double, so that cast does nothing. angleAvg.getAverage() probably returns a float, since the values it averages go in through addValue((float) ...). Assigning it to a double widens implicitly, so the explicit cast adds nothing. I am keeping the (float) cast passed to addValue, because that one narrows and is required.

I am keeping this to cleanup only. I am not restructuring the tilt logic or the position formula, because the aim is equal behaviour with less noise. The other classes get the same treatment: redundant casts on findViewById, casts on float literals, extra parentheses in Vector2 construction, a fully-qualified List, and an inlined engine return. A check here should confirm that the marble's start position and the response to tilt are unchanged, and that the project builds without the removed warnings.